DiModuleDefinition no longer compiles. Inside declareDependencies, right after the tenth binding is saved, a second declareDependencies declaration starts with a full copy of all ten bindings. The invoke method also has statements after its return. The class should again have one declareDependencies that registers the same ten factory bindings on the module, and an invoke that returns Unit.INSTANCE. This module wires the presenters, interactor, navigator and router, so as long as it fails to build, none of them can be resolved.

declareDependencies builds ten bindings, one after another. For each one it takes the root scope qualifier from ScopeRegistry.Companion and creates a BeanDefinition of Kind.Factory. It then derives a key with BeanDefinitionKt.indexKey from the primary type, a null name and the qualifier, wraps the definition in a FactoryInstanceFactory and calls module.saveMapping with false. After the tenth saveMapping, there is no closing brace. Instead, a second public declareDependencies opens and repeats every binding, using q41.e, xj2.b and nq.f. Java does not allow a method declared inside another method, so the class fails to compile. invoke has the same problem: after declareDependencies and return Unit.INSTANCE, it calls declareDependencies again and returns kc3.a, which is unreachable code.

The cause is two copies of the same bodies merged together instead of one replacing the other. The fix is to keep one copy of each method. I keep the first body and the Unit.INSTANCE return, because they fit the rest of the class: it extends Lambda, implements Function1 and imports kotlin.Unit. Keeping the second copy would mean depending on q41, xj2, nq and kc3. Their role here is unclear, and nothing else in the class needs them. The other module definitions that change alongside this one, ComponentModuleDefinition and AppModuleDefinition, drop the same kind of duplicate in the same direction, so this keeps them consistent.

The kept body must still end with the statement new wv1<>(module, instanceFactory10), followed by the method's closing brace. That statement must refer to the instanceFactory10 declared in the kept body, not the one in the discarded copy. The duplicate carried comments about how the bindings work. Binding six binds ActivityNavigator as Navigator, and binding seven binds ScreenRouterImpl as ScreenRouter. The tenth binding uses the shared AutoselectionViewModelFactory.INSTANCE, and its wv1 result is never passed to bind. I still need to check that the kept body has those same bound types and the same unbound tenth entry. If it does, the module behaves the same once the copy is gone. If those comments existed only in the copy, I may move them into the kept body so the notes are not lost.

I also move the three kotlin imports (Unit, Function1, Lambda) below the koin imports, to match the ordering now used in ComponentModuleDefinition and the PayMethodPresenter module. This changes nothing at runtime. Those imports are still needed, because invoke returns Unit.INSTANCE and the class extends Lambda and implements Function1.

After the cleanup, some names the kept body relies on still need a look: wv1, FactoryInstanceFactory and the factory classes. I need to confirm that each one resolves, since so far the compile errors have hidden any missing symbols. The same check applies to the changed siblings. For example, the PayMethodPresenter module now binds through Pair, and the album module binds through Reflection.b.

A test should call invoke with a Module and confirm that it returns Unit.INSTANCE. It should also confirm that exactly ten mappings are saved, each under the indexKey of its primary type with a null name and the root scope qualifier, and each saved with false. It should check that Navigator and ScreenRouter are registered as the secondary types for the navigator and router bindings. Finally, invoke with an argument that is not a Module should fail with a ClassCastException rather than silently register anything.